In DumbAttributeActivity02, the loop that copies each saved map into a JSONObject uses misleading variable names. A key string is called `sizeSpcSet`, and the key set has a clumsy name. Readers may take the key for a set. The names should say what they hold, with behaviour unchanged.

Inside the loop over `saveDataHashMaps`, each `dumbMap` has its key set taken into `sizeSpcSetKey`. The code then iterates with a loop variable named `sizeSpcSet`, looks up `sizeSpcValue` with it, and puts the pair into `objectSpc`, catching `JSONException`. The loop variable is a single key string, yet its name suggests a Set. The collection's name, "set key", reads backwards. That confusion is the whole problem; the logic is fine.

I'll rename the collection to `sizeSpcKeys` and the loop variable to `sizeSpcKey`, and update both uses: the `get` lookup and the `put` call. I could switch to iterating `entrySet()` to skip the extra lookup, but that changes the shape of the code rather than only clarifying it, so I'm keeping the rename minimal. Both names are local to this loop, so nothing else needs updating. No new test is needed; the JSON produced for each map should come out identical.